The question review screen's message handlers and back-press logic no longer compile against the updated fragment API. The fragments now expose their "got zero" last-page flag and the edit fragment's dirty state as boolean properties, not getter and setter methods. The screen's paging and unsaved-edit prompt must keep working as before.

Today the handler branches check `msg.arg2 == 3` and test whether `msg.obj` is a Boolean. If so, they call `fragment.setGotZero(booleanValue)` before `setListData(true)`. `handleBack` asks the `QuestionAnswerEditFragment` `isDirty()` and, if it is, shows the cancel-edit dialog. The fragment classes are changing so these flags become properties, probably Kotlin properties named `isGotZero` and `isDirty`. Kotlin callers cannot call their generated accessors as methods, so these call sites break. I'll switch to property syntax: assign `fragment.isGotZero = booleanValue` and read `fragment.isDirty`.

The arg2 check, the Boolean type check, the `setListData(true)` call and the dialog flow all stay exactly as they are, so behaviour should not change. The same rename hits other callers too: the LMS activity's transcripts, staff-learning and catalog fragments, and `SearchCourseFragment`. `CurriculumContentFragment` goes the other way and now needs `setRequestSend(false)`. Tests should pin two things. A back press with a dirty edit fragment must still show the dialog. A message with arg2 of 3 and a Boolean obj must still set the last-page flag before the list refreshes.